Registration reports success even when the chat account that goes with the new user cannot be created on the chat server. The user then sees "注册成功", gets logged in and has stored chat credentials that don't work. When the chat server refuses the account, for example because that id is already taken under another password, the whole registration should fail. The user should see "注册失败" and stay on the registration screen with no current user.

Right now the background task calls isRegisterSuccess() and throws away its result. Creating the XMPP account happens later, in the success path next to where SharedPreferences gets the account_username and account_password. That code catches XMPPException and ignores it, so a refused createAccount never changes the outcome. The toast, the login and the stored credentials all go ahead no matter what the chat server said. By that point the success decision is already made, so the chat account step can't veto it there.

So I'll move the connect, createAccount and disconnect into the background work and run them only when isRegisterSuccess() returns true. On XMPPException I'll set regStatusCode to null, so the existing failure handling treats it like any other failed registration. That means isRegisterSuccess() has to tolerate a null regStatusCode. I'll add a null check before the equals calls, which also covers the case where the server call itself returns nothing. The success path then writes preferences using the id and trimmed password without creating the chat account. One thing to check is that the result step re-evaluates regStatusCode rather than reusing a cached boolean. A test should create the next expected id on the chat server with another password, then register and assert "注册失败", that the screen stays on UserRegistration and that currentUser is null. It should also delete the chat accounts afterwards so reruns start clean.